The item editor binding and several sibling binding classes do not build. They declare their observable list fields, locals and casts with an unclear type name, androidx.databinding.i_2, instead of the data-binding observable list type. In the item editor, the listener read from the binding is also held in a variable of the wrong type. The bindings should compile against the real data-binding and bottom-sheet types and agree with the listener type the binding stores. Rebind behaviour must stay as it is, so item editing, effect rows, delete and confirm keep working.

In ItemEditorBinding, the effects list appears in four places: the remembered field observableEffects, the cast in onFieldChange for local field 0, the parameter of onChangeEffects, and the itemEffects local in executeBindings. All four use androidx.databinding.i_2, which is unclear and is not the observable list type these bindings observe. Nothing can resolve it, so the class will not compile. The sibling bindings have the same problem: magic effect dialog, Selme Van sheet and class skill. The magic effect dialog and Selme Van sheet also use a similar unclear name, com.google.android.material.bottomsheet.a_2, for the dialog type. I am replacing each of these with androidx.databinding.ObservableList and BottomSheetDialog. Only the types change. onChangeEffects still marks the list dirty only when fieldId is 0 and returns false otherwise.

The second issue concerns the listener. In executeBindings and in the two click stubs, the delete path and the validate-then-confirm path, this.listener is read into a local typed ViewClickHandler. The binding's listener is probably declared as ui.contract.SummaryRowListener, matching the confirm listener setter in the magic effect dialog binding, so those reads do not type-check. I am changing the locals to SummaryRowListener so they match the field. The null checks before delete and confirm should then behave exactly as before.

The effect rows also remember the last listener in confirmListener, which is typed ViewClickHandler. That value is handed back as the old listener on the next setEntries pass. I could change confirmListener to SummaryRowListener. However, the row adapter probably expects a ViewClickHandler for its old and new listener values, and changing the field would spread the change into the adapter signature. So I keep the field type and cast when storing into it. This matches how the dialog binding's setConfirmListener casts a SummaryRowListener to ViewClickHandler.

Edge cases: a null listener casts to null without trouble, so the unset state is fine. A non-null listener that does not also implement ViewClickHandler would fail at that cast. I need to confirm that the listeners set on this binding do implement it, and if any do not, raise it rather than leave it unexamined. The Selme Van sheet's included summary binding also changes type, and its dialog local changes to BottomSheetDialog. Other bindings with the same unclear type names probably need the same treatment, so I will search the project for i_2 and a_2.

For tests, the first check is that the module compiles. Beyond that, a binding test should show that a list notification on local field 0 with fieldId 0 schedules a rebind and that other field ids do not. It should also check that after executeBindings, observableEffects, effectRowLayout and confirmListener hold the values last bound. Finally, the delete and confirm stubs should do nothing when the listener or item is null, and should call the listener when both are set.